When the comment popup fails to submit because of a network problem, the user gets no feedback. The popup stays open and nothing is shown, so it looks as if the tap did nothing. The user should see an error message while the popup stays open with the typed text intact.

In CommentPop's submit callback, onSuccess toasts the server message and notifies the listener. The comment there says the error path toasts the server message and keeps the text. onFailure, which receives the Call and an IOException, is empty, so a network failure is silent. The popup already stays open in that case, which is the right behaviour. The only thing missing is telling the user why.

I'll toast in onFailure with ToastUtil.toastShortMessage, the same helper the success path uses, so the messages look consistent. IOException messages can be null, so I fall back to e.toString() rather than showing an empty toast or the text "null". I won't dismiss the popup or call the listener here, so the text is kept for a retry. I'll also update the comment in onSuccess to describe the new failure behaviour. One open question is whether onFailure runs on the main thread. The toast helper probably handles that, but it still needs a look. A test should check that a network failure shows a toast, leaves the popup open, and does not call onSubmitSucc.